The predefined action that runs an external command leaves the spawned process's standard input, output and error pipes untouched. A command that writes enough output can fill a pipe and hang, especially when we wait for it to finish. The command's output should be drained and discarded so it can always run to completion.

Today the action calls Runtime.getRuntime().exec with the command and its argument joined by a space, then never touches the Process's streams. The exit code is not read either, so success only means the command was launched, and also finished if waiting was requested. The problem is that the OS pipe buffers for stdout and stderr are finite. A chatty command blocks once they fill, and if we wait on it the action hangs. The child's stdin also stays open, so a command that reads input may never see end of file.

I close the output stream first so the command gets no input. Then for each of getInputStream and getErrorStream I start a small daemon thread that reads into a buffer until read returns a negative value, and try-with-resources closes the stream. I use two threads rather than reading one stream after the other in the calling thread, because reading sequentially can still deadlock when the other stream fills. Making them daemons keeps them from holding the JVM open. An IOException just ends the reader, and the stream is still closed. Nothing else needs to change. A test should run a command that writes a lot to both stdout and stderr with waiting requested, and check that the action returns.